The COS upload credential provider in CosUploadManager builds its credentials and reads the current time through classes with unclear, meaningless names. That makes the code hard to read and easy to break when the upload SDK changes. It should use the SDK's public, readable credential and clock API instead.

Today the lifecycleCredentialProvider waits on the latch for the query result. It then gets a local time from d_2.a() and returns an l_2 built from queryResult's secretId, secretKey, token and further arguments. Nobody can tell what these types are without digging. They are probably the COS core library's session credentials and its device clock with server offset. So I want to name them directly as SessionQCloudCredentials and HttpConfiguration.getDeviceTimeWithOffset(). I don't want System.currentTimeMillis here. The offset-corrected time accounts for device clock skew, and signed requests can fail if the start and expiry times drift from the server's.

I need to check that the SessionQCloudCredentials constructor takes the same argument order and types the call passes now. I also need to check that the time units match what the start and expire arguments expect. The nullable queryResult fields are passed the same way as before. Other files probably use the same unclear types and need the same replacement, and the qcloud core dependency must be declared. A test should confirm that the provider returns credentials carrying the queried id, key and token, with timestamps taken from the offset-corrected device time.